In the timezone updater, two comments refer to "e below" when they mean the onNext callback further down. This is confusing for anyone reading the flow. They should name onNext so the comments point at the right place.

The updateTimezone chain maps a BaseModel<UserData> to its data. When getData() is null it falls back to an empty UserData. onErrorReturn writes "is_timezone_changed" as false through NewPreferenceHelper and returns null. Both comments say "e below". That reads like a stray variable name rather than the subscriber callback that receives the value and, by the second comment's account, writes the flag as true. The fix is to say onNext in both places, because that is the downstream callback each comment describes. It probably sits further down in this method; I should confirm that before committing the wording.

This touches only comments, so nothing in the behaviour changes and no test is needed. I'm not touching the null returned from onErrorReturn here. That is a separate question for RxJava, which probably rejects null values, and it deserves its own look rather than being folded into a wording fix.